The screens still build their view bindings on the project's own binder interface and child-view lookup helpers (ItemBinder with ViewLookup in some screens, StorageInfoProvider in others) instead of the standard AndroidX view binding types. This keeps a second, parallel binding mechanism alive, and the special access screen is one of the places still tied to it. Move the special access screen onto the standard AndroidX view binding interface and lookup, together with the other screens that are being converted. The screen must behave as it does today: the same views are required, and a missing view is still reported by its id.

Right now `createBinding()` in `SpecialAccessActivity` inflates `R.layout.special_access` and walks a long nested chain of lookups through `ViewLookup.findChild`. Before each lookup it sets `index` to the id it is about to check, so the exception thrown at the end names the first view that is missing. Some views are kept, such as the item titles and descriptions, the cards and the sub-cards. Others, like the item1 and item4 icons, the toolbar and the title, are only checked for presence. The method returns an `ItemBinder`. When every view is found, it builds a `SpecialAccessBinding`, and the cast of the root to a LinearLayout throws if the root is anything else.

The need is to get rid of the project-specific binding layer. `ItemBinder` and the helper lookups duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Other screens are also moving off these helpers: `OblaViaActivity` uses the same `ViewLookup`, while `MainActivity` and `SuccessActivity` use `StorageInfoProvider.findChildView`. `ToolbarActivity` declares `createBinding()`, and every subclass overrides it with the same return type. So the move only works if all of them switch at the same time.

I could keep `ItemBinder` and have it extend or wrap `ViewBinding`, or make `ViewLookup.findChild` delegate to `ViewBindings`. Either way the custom names would stay in every activity and the double mechanism would remain. Instead I change the declared return type to `ViewBinding`, import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `ViewLookup.findChild(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is. The nesting order, the `index` bookkeeping, the casts to ImageView, TextView, CardView and Toolbar, and the set of kept versus presence-only views are all unchanged. That keeps the change mechanical and easy to review next to the other converted screens.

Two points need care. First, `ViewBindings.findChildViewById` has to behave the way `ViewLookup.findChild` did for these ids. In particular, I need to confirm whether the old helper also matched the root view itself, because otherwise a view that used to be found could now come back null and the binding would fail. Second, the error path depends on `index` being set before each lookup, and I am leaving those assignments untouched. The LinearLayout cast on the root is unchanged as well, so a wrong root type still throws the way it does now.

There are related changes elsewhere. `SpecialAccessBinding` is constructed and returned where a `ViewBinding` is now expected, so it probably needs to implement `ViewBinding` and expose `getRoot()`. That still needs a look, along with the equivalent binding classes for the other screens. The abstract `createBinding()` in `ToolbarActivity`, and any code that calls it and uses the result, must move to `ViewBinding` too. The androidx viewbinding artifact has to be on the module's classpath. Once no caller remains, the old `bindings.ItemBinder`, `lookup.ViewLookup` and the lookup method in `helpers.StorageInfoProvider` can probably go, but I will search for remaining uses before deleting anything.

A test should inflate the special access screen and check that `createBinding()` returns a `ViewBinding` whose root is the inflated LinearLayout and whose kept fields point at the views with the matching ids. A second case should use a layout missing one required view, for example one of the presence-only icons or the toolbar. It should assert that binding fails and that the failure names that view's id, which proves the `index` tracking still identifies the first missing view after the lookup change.